LibraryNavigationHost declares its 39 captured values, and the types it works with, under names that match nothing else in the library screens. Its caller and LibraryNavigationContent pass and expect other types: the view models, DrawerController, KeyboardController, ModeChooser, ClipboardHandler, HostController and so on. So the library screen's navigation host can't be wired up or built together with the code around it. I want the host's fields, constructor, interface and the calls inside its body to use the same types and helpers as the neighbouring library-screen code, with no change in behaviour.

Right now LibraryNavigationHost implements Callback3 and stores many captured values under types of its own: NavTarget, HomeNavigator, ShelfOpener, SettingsOpener, LibraryOpener, SharedHandle, ActorHost, ScrollHolder, BookIndex, RefreshHandle, ActorSender, DialExpansion, DialCloser, LibraryState and OffsetHolder. In invoke it casts the first argument to AnimatedScope. It builds the transition with MiscUtil.updateTransition and hands everything to CoroutineUi.animatedContent and CoroutineUi.composableLambda. The neighbouring code works in another vocabulary. BrowseLoadAction and MultiLambda now take a ModeChooser where they used to take FocusRequesterHolder. LibraryScreens' helpers speak of KeyboardController, ModeChooser, ClipboardHandler, HostController, LibraryViewModel and DrawerController. So this host is the piece that doesn't fit, and values built by its caller probably can't be passed through it as typed.

The fix is to give each field the type its value actually has. Because the types are wrong across the board, I'll align all of them in one pass. snackbarHostState becomes DestinationHolder. The three openers become LibraryViewModel, HomeFeedViewModel and PlaybackViewModel. onOpenLibrary becomes EventListener. iconProvider, onSwipeLeft and onOpenBook become ComposableLambdaImpl2. actorHost becomes DrawerController and onSaveScrollState becomes Callback3. scrollState becomes StyleKind and bookMap becomes HostController. refreshableState and onSwipeRight become the Compose runtime State. actorSender, speedDialExpanded and closeSpeedDial become KeyboardController, ModeChooser and ClipboardHandler. contentPadding becomes AlbumViewModel and swipeOffset becomes MotionSpec. I'll write the Compose State with its full package name, probably because a State name is already taken elsewhere in this package. The class will implement ComposableContent, the interface the slot lambda is expected to be. invoke keeps its three-Object signature, so the content slot still receives scope, composer and dirty flags.

I considered renaming the fields as well, since onNavigateHome holding a LibraryViewModel or contentPadding holding an AlbumViewModel reads oddly. I'll leave the names alone this time. Every pass-through value goes on to LibraryNavigationContent in the same positional order, so renaming would spread into that class and its body for no change in behaviour. A later pass can fix the naming once the types are settled.

In the body, the first argument becomes SharedTransitions rather than AnimatedScope. I'm not fully sure that is the right scope type, so I'll mark it as a guess in a comment. The transition comes from ControlsState.updateTransition, which returns a ControlsState, and the content calls go through ComposeCalls.animatedContent and ComposeCalls.composableLambda. Everything else in invoke should stay as it is. That covers the "libraryNavigation" label, the 56 and 0 flags, and the 1.0 fill fraction. It also covers the remembered spec and content key, the -79896933 lambda key and the trailing 221232 and 4. The skip logic stays too: with dirty equal to 18 the masked value equals 18 and the composer may skip, while with 20 it is 16 and the body runs.

The types here only hold together if the other side agrees. LibraryNavigationContent's constructor has to accept these same types in the same order. The site that builds LibraryNavigationHost has to pass values of these types. ControlsState.updateTransition and the ComposeCalls helpers have to exist with matching parameters. I still need to check each of those.

For tests, I want a construction check: build the host from the values its real caller supplies and make sure it accepts them without casts. I also want an invoke test with a recording composer. With dirty 20 the body should run and call animatedContent once, labelled "libraryNavigation", with a LibraryNavigationContent that holds exactly the captured references. With dirty 18 and a composer willing to skip, nothing should be composed. The test should also confirm that changing isOnline or isOfflineAvailable still makes the remembered value recompute, while the pass-through fields don't affect it.